The checkbox row component still refers to its checkbox through the old generated binding name, but the row's layout now exposes that checkbox under a different ID. The component has to compile and keep its behaviour: checked state, setting it, click listener, and bottom padding.

RenriRiaCheckboxRowComponent reaches its CanvasCheckBox through the view binding in four places. It applies bottom padding in init. isLeftCheckboxChecked reads the inner checkBox and treats a missing one as unchecked. setChecked writes to it and does nothing if it is missing. setOnCheckboxClickListener attaches the listener to the CanvasCheckBox itself. All four use binding.leftCheckboxRowCheckbox. The layout's checkbox view probably now has the ID checkBox, so the generated field is binding.checkBox and the old name no longer resolves.

The simplest fix is to point every reference at binding.checkBox and leave the logic alone. That keeps the null handling, the padding call and the public method names, including the "Left" in isLeftCheckboxChecked, so callers are unaffected. The name binding.checkBox.checkBox reads awkwardly, but it is the view ID followed by CanvasCheckBox's inner property. Other files that use the old binding name or ID still need a look.

A test should cover these points:
- A row's checked state round-trips through setChecked and isLeftCheckboxChecked.
- A click on the checkbox fires the listener.
- A missing inner checkbox reads as false.